The client's keep-alive does not work: after pingInterval ms of silence it sends the wrong frame, so the server probably never treats it as a ping. A ping can also still fire after the connection is terminated, or race with reconnect logic. Keep-alive should be correct and stop cleanly on close.

PingRunnable sends "3" on the session. In the protocol this client speaks, "3" is probably the pong reply and "2" the ping, so the server never sees a heartbeat from us. The fix is to send "2". The second problem is threading. schedulePing shuts down the current executor and builds a new one on every send. terminate only calls shutdown(), so a ping that is already queued may still go out after close. These methods also run on different threads: sends, socket callbacks and retryOnFailed touching maxConnectionRetryCount. An interleaving can replace executor right after terminate and leave a live pinger on a dead session.

I am making schedulePing, terminate and retryOnFailed @Synchronized so they share the instance lock, which is lighter than adding a separate lock object. terminate will use shutdownNow so queued pings are dropped. Tests should check that the ping frame is "2", that no frame is sent after terminate even when a ping is due, and that the retry count still reports ReconnectFailed after the sixth consecutive failure.